The coin-check callback used when starting a call from the audio call screen no longer matches the code around it. It still refers to an old utilities package, a vaguely named activity field that actually holds the user's coin balance, an old view-model property and profile-loading method, an old config property for the analytics "source" value, and an old name for the low-balance dialog. The other pairing screens are being moved onto the same shared names, and this class has to compile against them. The call-start rules, the insufficient-coins report and the dialog behaviour must stay exactly as they are.

Today `CallAudioCoinCheck.invoke` stores the incoming coin value in `activity.mode` and compares it with `otherEntry.coinsRate` using `>=`, so a balance equal to the rate still connects. When the balance is enough, it marks the video session active and takes one of three paths. For offline anchors it loads the profile through `activity.matchViewModel.loadUserProfile` and observes it with the activity as lifecycle owner. Otherwise it sends a chat message. When the balance is short, it reports an event that includes a "source" taken from `ChatConfig.source`. It then calls `activity.checkCoinsAndCall` with a callback that finishes the activity. The other pairing screens are dropping `ViewUtils` in favour of `app.util.AppUtils`, and calling `viewModel.getUserProfile`. This class uses the same names and will stop compiling once the activity and config are renamed.

I'll keep this a pure rename and not restructure anything. I'll write the balance to `coinBalance`, load the profile through the inherited `viewModel.getUserProfile`, open the dialog through `showBottomDialog` with the same arguments and the same finish callback, and import `AppUtils` from `app.util`. I'll update the KDoc so it names the new field. The `>=` comparison and the `coins_enough` pair, which uses `>` on `otherEntry.coins`, keep their current conditions.

The riskiest part is the analytics "source" value. I'll read it from `ChatConfig.userName`, but I still need to check that this property really holds the value the report expects. Otherwise the event changes meaning silently. I also need to check that `CallAudioActivity` exposes `coinBalance`, `viewModel` and `showBottomDialog` with matching visibility. A test should pin down four things. An equal balance starts the call. A lower balance opens the dialog, and closing it finishes the activity. An offline anchor triggers exactly one profile load. The reported "source" value is the same as before.